The cluster test client gives no sign when its start-up input is bad. A non-number, or zero messages per second, kills main without a word, and the process stays up because of the timers it has already started. The error should be reported and the program should end.

Today main reads a mode, then a per-second message count. From the count it works out an interval as 1000/total, so zero makes it throw. A non-numeric entry makes nextInt throw. The catch block just returns. The finally closes the Scanner. Nothing is logged, and any timer thread or session connection already started keeps the JVM alive. The user sees a process that hangs doing nothing and has no clue why.

I'll have the catch log the exception through log.error, with a short Chinese message to match the other prompts, and then call System.exit(0). Returning can't end the process while the timer and the connection are still running. Tracking down and cancelling each timer is more work than a manual test client needs. The finally does not run once the exit is called, so the Scanner is not closed. I also need to reword the comment above the try so it describes the new behaviour. Testing by hand means entering letters and entering 0, and checking that each logs the error and the process ends.